Logging in the beacon scanning code is needlessly noisy to read. Almost every log call first builds an empty or hand-filled Object array, and some methods copy the shared logger into a local variable just to log a few lines. It obscures what each method actually does and invites mistakes, such as mixing the cached logger with the shared one. The logging calls in the scan callback and its neighbours should read as plain one-line calls with any format arguments passed inline. The logged messages, their levels and the scanning behaviour must stay exactly as they are.

Right now every log statement in BeaconScanCallback carries scaffolding. onBatchScanResults, onScanFailed and the null-reference branches each allocate `new Object[0]` into a local like noArgs, discardArgs or missingServiceArgs, then pass it as the second argument. onScanResult does this twice, with noArgs declared before the service-uuid loop and a separate uuidArgs inside it. The deepest branch copies LogHolder.logger into a local Logger2 named logger, logs the scan text with an empty scanArgs, and uses that local for the four "Parsing" lines. At the end of parsing, uuid, major and minor are packed into beaconArgs for a "%s" format string.

None of this is needed. The same code already calls logger.debug with a single string in the Parsing lines, so the debug/warn/error methods on the logger probably take the format arguments as varargs. Writing the array by hand compiles to the same call the compiler would generate. The Logger2 local is an alias that adds a second name for the same object and forces the Logger2 import. So the cause is verbosity, not a defect. The fix is to call LogHolder.logger directly everywhere, drop the empty arrays, pass uuid, major and minor inline to the "Beacon data" format, and remove the Logger2 import once nothing references it.

I could keep a cached local logger and only strip the arrays. But the file would then use two styles, the shared static reference in most branches and a local in one. Going through LogHolder.logger every time matches the rest of the file. It also avoids the question of which reference a line uses. If LogHolder.logger can ever be swapped at runtime, a cached local would keep pointing at the old instance. Reading the static field each time is, if anything, the more predictable choice. I will check how LogHolder.logger is assigned to be sure nothing depends on the snapshot.

The edge cases are about formatting. Calls that passed an empty array now pass no varargs, which the callee receives as an empty array anyway. Any message with a literal percent sign is therefore treated exactly as before. The scan text embeds bluetoothDevice and the hex record, and the parse lines embed substrings of recordHex. All of these were previously formatted against an empty argument list and still are. For the "Beacon data" line the three strings arrive in the same order. One thing to watch is a single argument that is itself an array, where varargs would spread it. None of the calls here do that; the new arguments are plain strings.

The same cleanup belongs in the neighbouring classes that share the pattern: BeaconHandler's start, end, destroy and unknown-message branches, DwellTimeListener's result and beacon-field logging, and the request-logging part of ApiRequestHandler. Each drops its Logger2 import once no local of that type remains. Other spots that still pass `new Object[0]`, such as the Body line in ApiRequestHandler, are harmless and can be handled separately. I should search the project for leftover Logger2 locals so no import is removed while still in use.

Since behaviour should be identical, a test should pin the log output rather than any new logic. With a recording logger installed in LogHolder, a scan result with a null scan record should still produce the "Scanrecord is null…" debug entry. A missing beaconUuid configuration should still produce the "No beacon uuid to look for!" warning and an early return. A well-formed frame should log the "Beacon data" format with uuid, major and minor as the three arguments, in that order, before onBeaconFound is called with the same values.